The calendar picker dialog fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment explains what the numbers mean, but each call is still hard to read, and a typo would go unnoticed. The same habit of raw numbers shows up elsewhere in the app, such as toast durations, window flags and input types. The wanted result is that the visibility calls per picker type (DATE_POINT, TIME_POINT, DATE, TIME, NORMAL) read plainly without needing a decoder comment. Which views are hidden or shown for each type must not change.

Right now the view-setup code in CustomCalendarFragment branches on pickerType against the Type ordinals. DATE_POINT hides ll_calendar_menu, view_line_two and the timeView. TIME_POINT hides the menu, view_line_two and ll_calendar_date. DATE hides timeView and view_line_two. TIME makes view_hold visible and hides ll_calendar_date and view_line_two. NORMAL returns without touching anything. Every one of these calls passes 8 or 0. A comment above them says that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory.

I plan to replace each literal with the named framework constant, View.GONE for 8 and View.VISIBLE for 0. View is already in use in this file, since the class implements View.OnClickListener, so no new import should be needed. I'll cut the comment down to the part that still adds information: what each picker type leaves on screen. The numeric mapping becomes redundant once the names are there. I considered View.INVISIBLE, but it would change layout behaviour because space is still reserved, so each value stays exactly what it is now. I'm also leaving the branch structure and the early returns alone, because restructuring them is beyond this cleanup.

The constants have the same values, so runtime behaviour is identical. A test, if one is written at all, only needs to check that for each pickerType the listed views have the expected visibility after setup, and that view_hold is visible only for TIME. The same cleanup is going into other classes too: Toast.LENGTH_LONG in OtherActivity, FLAG_DIM_BEHIND in MenuPopupWindow, and the InputType constants in ModifyContactActivity. Any remaining bare visibility integers in other files probably still need a look.